The tracking-value setters in Dispatcher take parameters named i, j, str and str2. These names say nothing about what the arguments are, so callers and reviewers must read the method bodies to use them correctly. The parameters should have descriptive names, and behavior must stay exactly the same.

Today putStringValue(int i, String str) maps the id to a key through AppUtils.getTrackingParamName and hands off to putValue. putValue(String str, String str2) removes the key when the value is null, puts it when the value is non-empty, and ignores an empty string. putLongValue(int i, long j) turns the long into a string and passes it to putValueIfAbsent. The Javadoc already explains these rules, but the signatures do not match it. I plan to rename the parameters to argumentId, key and value. These names match the id/key/value terms used in the comments and in putValueIfAbsent's role.

This is a pure rename. Java parameter names are not part of the method signature, so callers need no changes, and the synchronized modifiers and HashMap casts stay as they are. The same cleanup is happening in AppUtils and LibraryVersion, so I keep the naming style consistent with those. No new test is needed. Existing tests of the null-removes, empty-ignored and never-overwrite cases should still pass without changes.